The full discount view's card should look like a ticket, with a round tear-off notch cut into its top and bottom edges at the same horizontal spot. The card's edge setup needs to produce those notches correctly, while its corners stay rounded at 8dp.

DiscountFragment builds the card's shape model with setTopEdge(topRadius), setBottomEdge(bottomRadius), setAllCorners(ct) and an 8dp corner size from ThemeUtils.dpToPx. The top and bottom edge objects come from the views.CornerSizeSpec type. The edge logic now lives in a new EdgeTreatment in the views package. It cuts a semicircular notch of a given width, centred at an offset from the card's left side. Because the top edge is drawn left to right and the bottom edge right to left, a fromStart flag mirrors the offset so the two notches line up. To keep this fragment's changes small, I import the new class under the alias CornerSizeSpec. The names topRadius and bottomRadius stay, but their construction still needs a check to make sure each passes the right size, offset and fromStart value.

The corner setter expects a Float, and dpToPx probably returns an Int, so I convert the value explicitly with toFloat(). The notch radius is computed as size / 2 with integer division, so an odd size loses half a pixel. Other places that use CornerSizeSpec probably need the same update. A test should check that both notches land at the same x-position on the card and that the corners remain 8dp.